The SDK has no single public entry point an app can use. An app needs one place to register the layouts that ads and landing pages are shown in, set up a section with its adapter, place an ad in a view, and fill the landing page a native ad's click opens. Today the native ad injector does not line up with how the injector service and core ad data work, and it exposes its click-handling helpers as if they were public API. A usable entry point is wanted, with the native injector fitting into it and its internals hidden from host apps.

The native ad injector's canReuse takes a non-null NtvAdData. Its body already catches a failed cast or any later exception, marks the ad invalid and returns false, so a bad injectable never crashes the host. The landing page injector now overrides canReuse with a nullable data argument. The new entry object, NativoSDK, routes work through the injector service. I am probably moving the shared contract on NtvBaseInjector to a nullable ad, so the native injector has to accept one as well. The simplest honest answer to a missing ad is "cannot reuse": I bind the argument to a local at the top and return false when it is null. That keeps the rest of the body unchanged and avoids a new branch inside the try block.

The companion helpers are handlePreviewClick, handleViewClick, handleAdChoicesClick and handleClick. They are public today, so any host app could call them directly with arbitrary data and skip the section flow. Now that NativoSDK is the documented surface, I make them internal. They stay callable from inside the module, where the injectors wire them up. Before I finish I should check that no test or other module still reaches them from outside.

handleClick depends on pieces whose names or shapes differ from what the service and core ad data probably offer now. It looks up the landing page injector with getInjectorOrDefault; I switch that to getInjector, keeping the nullable handling because the intent still uses injector?.injectClass. It reads the ad's view container from coreAdData.container2, and in both the NATIVE and DISPLAY branches that becomes coreAdData.container. The tracker list it fires on click is now read from coreAdData?.impressionUrls. That deserves a second look against the core data model to confirm these are the URLs meant to fire on a click.

The weak container reference matters most for the new entry point. NativoSDK.initLandingPage reads NtvInjectorService.containerRef?.get() and needs it to look up the cached ad together with the "sectionurl" and "id" extras. So the click path must store the container in that same property, assigned directly instead of through the old setContainerRef call. Otherwise the landing page would find no container and report failure. It stays a WeakReference so the service does not keep the view hierarchy alive.

There are some edge cases. When the container is not a ViewGroup, the cast yields null and nothing is stored, so a later initLandingPage returns false. When the section URL is missing, the container reference is still set but no landing page is requested, and I keep that as it is. The !! on coreAdData is still there, but handleClick wraps everything in a try, so it is reported rather than thrown.

Tests should check three things. canReuse with null ad data returns false without touching the injectable. A NATIVE click with a ViewGroup container leaves NtvInjectorService.containerRef pointing at that container, so initLandingPage can resolve the ad. A DISPLAY click with any of the section URL, adapter, landing URL or container missing does nothing further.